When a doodle is saved to the gallery, its "date added" is recorded wrongly. The media store expects seconds, but it receives milliseconds. Saved images then carry absurd far-future timestamps and sort or display incorrectly in gallery apps. Saving from both the single and the regular scratch view should record the correct time.

When saving, DoodleScratchViewSingle builds a ContentValues with a title, DATE_ADDED and MIME_TYPE, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DATE_ADDED is filled with System.currentTimeMillis(). That MediaStore column is defined in seconds since the epoch, so the stored value is a thousand times too large. Any gallery that sorts or labels by date added treats these images as coming from the far future. The fix is to divide by 1000 before putting the value. Integer division truncates the sub-second part, which is fine for a seconds column.

DoodleScratchView has the same save block, so it needs the same correction. Fixing only one would leave the two views inconsistent. The filename still uses raw milliseconds, and that stays as is because it only serves as a unique suffix. Images already saved with the wrong value are probably not corrected by this. A test should insert through each view and check that DATE_ADDED is close to the current time in seconds.